When a WLED device that is already known is added again, for example because its IP address changed, the app creates a second controller entry for it. It should instead recognise the device by its MAC address and update the stored address. That avoids duplicate controllers and keeps the existing one reachable.

Right now, after the WLED info JSON comes back, the handler calls my_controller.neu with the name, address, port 80 and MAC, and does this every time. A device that has already been added just gets a new entry, with its old IP still in place. ergebnis being null maps to -1, which shows the wledErr toast. The controller already has SucheMac for looking up by MAC, so I check that first. If it returns -1, the device is unknown and I call neu as before. If it returns an index, I call setIp on that entry. To keep "no WLED found" separate from "not found by MAC", the null case becomes -2, so the nr < 0 branch still shows the toast and returns.

For the test, I add the same WLED again at a new localhost address. It should wait until getIp(nr) equals the new address, and it should check that vorController stays at 1, which means no new controller was created. The test startup code now switches pages without animation, probably so this flow runs reliably under Robolectric.